The screen that lists more mods and skins uses names that say the wrong thing. The method that every "remove ads" button calls is named as if it opens an external link, but it starts a subscription purchase. Its callback is named as if it opens an addon. The timestamp sent with each mod request is called `ename`, a purchase SKU sits in a variable called `appPackageName`, and the native ad style variable is misspelled. Rename these so each name matches what it holds or does. Nothing the screen does should change.

Right now `loadAddons` and `loadMoreAddons` each take the current time in seconds, turn it into a string called `ename`, and pass it to `subCategory`, `subSkin` or `newMods` on `ModsApi`. `loadAddons` also logs it under the "ver123" tag. The name `ename` says nothing about a timestamp. Going by that log tag, the value is probably a version or cache-busting parameter, so I'll call it `ver`. Its position in each call stays the same. It is third in `subCategory` and `newMods` and fifth in `subSkin`, and I have to be careful not to move it while editing those long argument lists.

The purchase path is more misleading. Every remove-ads tap handler first checks for a problem and shows "Please Contact Us" if there is one. Then it calls `openExternalLink` with a SKU from `RemoteConfigHelper`: the green remove-ad SKU, the cross-button SKU, or the banner-tag SKU. `openExternalLink` opens nothing. It calls `openApp.getInstance().startSubscriptionPurchase` and passes `openAddon` as the callback. `openAddon` opens no addon either. It schedules `runAfterDelay` on the UI thread and builds a `CountryLookup` with the product id and "sub". The coin amount comes from `getCrossRemoveAdCoins()` when `getCrossRemoveAdCoinHideShow()` is 1, and is an empty string otherwise. Someone reading a tap handler would expect a browser intent, so the names make this flow hard to follow.

I'll rename `openExternalLink` to `startRemoveAdsPurchase` and `openAddon` to `onRemoveAdsPurchased`, and rename the callback's parameter from `result` to `productId`, since that is what goes into `CountryLookup`. I considered more, such as pulling the repeated "Please Contact Us" guard into the purchase method or merging the near-identical request branches in the two load methods. Both would change structure and risk behavior in a change meant to be rename-only, so I'll leave them for separate work. The comments about the 2 s recheck and the coin flag stay as they are, because they still describe the code correctly.

The smaller fixes are in the native ad code. `naivestyle` appears twice and becomes `styles`. In the banner-tag click handler, `appPackageName` holds `getRemoveAdBannerTagSku()`, which is a SKU and not a package name, so it becomes `sku`. These are all local variables, so nothing outside their blocks is affected.

The one real risk is that `openExternalLink` is public. If any other class or a layout `onClick` attribute calls it by name, the rename breaks that caller. Nothing else in the project is changing with this, so I expect it is only used inside this activity, but I still need to search the project, including XML, before I rename it. `openAddon` is private and is only used through the method reference, so renaming it is contained. I also need to update all four call sites: the green button, the two cross buttons, and the banner tag, so that no old reference is left.

Because this is a rename, a test should check that behavior is unchanged. Each remove-ads button should still lead to `startSubscriptionPurchase` with the same SKU getter as before. The completion callback should still build `CountryLookup` with the coin value only when the flag is 1. Each request to `ModsApi` should still send the timestamp string in the same argument position for all three endpoints, for both the first page and later pages. A build that compiles cleanly plus a manual tap through each button would cover most of this.